Report column layout ignores some flags. A column marked IS_HIDDEN can still appear among a report's visible columns, and in exports, when the user's saved layout has a row for it. The default visibility flag on the report's column details is ignored, and the user's choice is read from the wrong field. Hidden columns should never show, and default visibility should hold when the user has made no choice.

Right now getColumnDetails decides whether a column is shown in one of two ways. If the user has an O365ReportCustomColumns row for it, only that row's IS_ATTRIB_SELECTED counts. Otherwise the column shows unless the detail row's IS_HIDDEN is true. So a saved choice overrides IS_HIDDEN entirely, and the detail row's own IS_VISIBLE default is never read. The custom-columns choice probably lives in IS_VISIBLE now, matching the comment I am updating.

I want IS_HIDDEN to act as an absolute veto, checked first and independent of any user choice. After that, visibility comes from IS_VISIBLE, taken from the user's choice if one exists and from the detail row if not. Both flags use null-tolerant tests: a null IS_HIDDEN does not hide, and a null IS_VISIBLE does not hide, so rows without the flags behave as before.

The `selectColumns.add(column)` call comes before this check, so a hidden column is probably still selected, which the query may rely on. It simply never reaches VISIBLE_COLUMNS. The Javadoc should say this.

A test should cover four cases. A hidden column stays out of VISIBLE_COLUMNS even with a user choice of visible. A detail-level IS_VISIBLE false hides the column without a choice, and a choice of true brings it back. Null flags leave the column shown.